The generated node classes are hard to read because their local names say nothing about what the variables do. In the operation node functions, the flag that controls the single-pass state-machine loop is called `$serial`. That name suggests ordering or concurrency, not "keep looping". The same kind of vague naming shows up in the variable node and the node value classes. I want these locals renamed so their purpose is clear and consistent across the node classes. Behaviour must stay exactly the same. These files are read often when debugging yield/resume, so clear names matter.

Each function in the operation node class has the same skeleton. It declares `$result`, `$continuationStates`, a boolean `$serial` initialised to true, and the yield location/status strings. It restores state from a popped frame when resuming and checks `$strand.cancel`. Then it enters `while ($serial)`, clears the flag at once, and switches on `$continuationStates`. The existing comment in `$OperationNode_OperationNode_accept_data` already says that nothing sets the flag again, so the loop body runs at most once. The flag means "the loop is still running". Calling it `$serial` misleads anyone who reads it as something about serial execution.

The fix is a pure rename of `$serial` to `$running` in every function in this file: `$OperationNode_OperationNode_accept_data`, both variables initialisers, and the selection-count functions that use `$n$Selections`. Each occurrence appears three times: the declaration, the while condition and the clearing assignment. All three must change together, or the code won't compile.

I considered keeping the name and adding a comment everywhere instead. The accept_data function already has such a comment, and it didn't make the other functions any clearer. I also considered rewriting the while-with-switch into straight-line code. That would change the control-flow shape that the yield/resume frame logic relies on, and this is meant to be a naming pass, not a restructuring. A rename changes no semantics.

The same pass has to reach the sibling classes so the naming stays consistent. In the variable node class, `$serial` also becomes `$running`. The init functions for `defaultValue` take a `BString` parameter called `kind`. That name clashes in meaning with OperationNode's `Object kind`, and a doc comment currently has to explain the mismatch. Renaming it to `typeName` removes the need for that explanation. It has to change in the signature, the frame restore (`frame._2`) and the frame save, and the doc comments need updating to match.

In the `$value$VariableNode.accept` method, the loop flag `i` becomes `running` and `element` becomes `visitData`. That includes the comment listing the frame slots, which must stay in step with the save branch. In `$value$OperationNode.accept`, `callClone2` becomes `visitData`. The location/label strings become `yieldLocation`/`yieldStatus`, and `$currentFrame` becomes `invocation`. Frame slot indices do not change, so saved frames still line up with restores.

The edge case to watch is shadowing or a collision with an existing local or parameter. None of these functions already declares `$running`, `typeName` or `visitData` as far as I can tell, but I should check each method body. The frame classes keep their field names (`_0` to `_6`), so nothing outside these methods is affected, and since Java passes arguments by position, code calling the VariableNode init functions needs no change. For tests, the existing behaviour should be pinned down. The variables initialisers return an empty map. `$VariableNode_$init$_defaultValue` returns null. Accept calls `visitVariable` with the node and the passed data, and returns null. A yield in the middle of accept followed by a resume should restore the same node and data and complete with the same result as before.